The ApiResponse helpers for building success and error responses changed shape. They now take the source response as their receiver instead of as the first argument. The trash-operation handler still uses the old call style, so it no longer compiles and needs to follow the new helper shape.

In the trash-operation handler, once `onTrashOperationProcessed` has run, the code posts `transformTrashOperationResponse(trashOperation, ApiResponse.apiSuccessResponse(response, successMessage) { it })`. The helper now works on the response it is called on, and callers elsewhere already import it from `ApiResponse.Companion` and write `it.apiSuccessResponse(...)` or `apiResponse.apiErrorResponse()`. This call has to match. I'll import `ApiResponse.Companion.apiSuccessResponse` and write `response.apiSuccessResponse(successMessage) { it }`. The message and the identity transform stay the same.

I'm keeping the order unchanged, so the override still runs before `data.postValue` and sees the processed ids while the observer has not yet received the response. I'm not adding any separate wrapper, because the other call sites are moving to the same receiver style. The plain `ApiResponse` import probably stays, since the file may still use the type elsewhere; that needs a look.

A test should pin two things. The posted response carries `successMessage`, and `onTrashOperationProcessed` fires before the observer gets the value.